The calendar's promotion tiles, which invite users to upgrade for "at a glance", weather or more appointments, no longer work. The adapter reads the upgrade label through a type that the object behind `proStatus` no longer is, so building any of the three tiles breaks. All three promotion tiles should show again with the usual "upgrade to pro" button text.

When a promotion is due, the calendar adapter picks one of three tiles at random with `random.nextInt(3)`. Each branch casts `proStatus` to `ProPromoter`, reads its `context` field and uses it to resolve `R.string.upgrade_to_pro` as the button label for a `ButtonTile`. The object behind `proStatus` is probably now a `DefaultDialogManager`, which holds that `context`. So the old cast no longer fits: it either fails to compile or throws a ClassCastException in whichever branch the random pick lands on. Every branch is affected, so the bug appears no matter which tile is chosen.

The smallest fix is to cast to `DefaultDialogManager` in all three cases and change nothing else. The adapter's own `context`, already passed to `ButtonTile`, could resolve the string instead. But that changes which context supplies the label, and I would rather not change that here. The cast still assumes `proStatus` has that concrete type. Any other type would still throw, so other places that cast `proStatus` to `ProPromoter` still need a look. A test should force each of the three random outcomes and check that a tile is built with the upgrade text and without a cast failure.